The multi-purpose callback adapter still depends on several unclearly named interfaces and helpers: a short-named logger, a Volley-style listener under an odd package, and a device-activity-specific permission callback. The rest of the app is moving to the real Volley, RxJava and utilcode types, so this class no longer lines up with them. It should work as the network error listener for the Galtevia licence request, reporting a user-readable failure to the caller's callback. Its permission-result handling should accept any activity, and its logging should go through the standard logger.

Today `a_2` holds one object in `a` and implements `Interpolator`, `ActivityResultCallback`, `f9.d_2`, `b6.q_2.a_2` and `v.q_2.a_2`. Each method casts `a` to whatever it needs. `onActivityResult` casts it to `DsDeviceActivity`, checks media and storage permissions, and logs through `i_2.b`. `invoke` casts its argument to `n1_2.d_2` and passes it the `f` field of an `l1_2`. The application class is switching from the `v.`/`w.` packages to `com.android.volley` and from `i_2` to `LogUtils`. That leaves this adapter implementing interfaces the licence request can no longer take as its error listener.

I'll make the class implement `Response.ErrorListener` and RxJava's `Predicate` in place of the old short-named interfaces. `f9.d_2` was probably the predicate role, but I still need to check that the existing filter method matches RxJava's `test` signature and its `throws`. The new `onErrorResponse` treats `a` as a `GalteviaLib.GalteviaCallback` and calls `onFailure` with the fixed text "授权失败 网络异常 请稍后重试!". It ignores the `VolleyError` detail on purpose, so every network error reads the same to the user. I'm keeping this as one adapter instead of splitting it into separate classes, because existing call sites construct `a_2` directly. I'm also widening the cast in `onActivityResult` to `Activity`, since `ContextCompat.checkSelfPermission` only needs a `Context` and nothing device-specific is used. `Function1` stays imported, so another part of the class probably still uses it.

The existing hazard remains. An instance only works for the method that matches the object it was built with, and any other call throws `ClassCastException`. I'll update the header comment so it names the error-listener role accurately. Removing `invoke` means whatever registered this adapter through the `b6.q_2.a_2` or `v.q_2.a_2` interfaces must be found and moved to another implementation. That needs a project-wide look, along with the `n1_2`/`l1_2` usage it served. The permission logic, including the `&&`/`||` precedence quirk described in the comment, I'm leaving exactly as it is.

A test should build `a_2` around a fake `GalteviaCallback`, fire `onErrorResponse` with an arbitrary `VolleyError`, and assert that `onFailure` runs once with that exact message and `onSuccess` never runs. A second check should show that `onActivityResult` accepts a plain `Activity` without a cast failure.